The header panes position the information pane and hint panes from a queued visual-updater event. That event runs off the FX thread, and today the same background thread also writes the panes' layout X and Y. JavaFX nodes that may be on screen must only be changed on the FX thread. Writing them from elsewhere risks glitches, races with layout, or exceptions. The coordinates should still be computed in the background as they are now, but the resulting layout changes should be applied on the FX thread. The placement offsets must stay exactly as they are.

In the default-state header, updateSettingsPaneCoordinates and the hint-pane counterpart build a RunnableAsSafe and wrap it in a VisualUpdaterEvent. The runnable is documented to run off the FX thread, and probably asserts that with ThreadType.checkNoVisualThread as the sibling header panes do. Inside it, determineCoordinates returns a PointFM for the button's bottom-left corner. The same runnable then calls setLayoutX and setLayoutY on the InformationPane singleton or on the button's HintPane, adding EXTRA_SPACE_BETWEEN_HINT_ARROW_AND_BUTTON to Y. Those setters mutate live scene-graph nodes from a background thread, which is the cause of the problem.

I want to keep the computation where it is, so the visual updater still carries the work. Only the two setter calls go through getJavaFxUtilsIV().publishInMainThreadAsSafeWithWaiting. The alternative of marshalling the whole runnable onto the FX thread does not work, because the off-thread assertion rules that out. It would also move determineCoordinates onto the UI thread. I use the waiting variant so the runnable does not finish before the position is applied, and the visual updater's events stay ordered relative to each other. The captured PointFM is effectively final, so the lambda can use it directly. The Y offset stays a plus here and keeps its value.

The same pattern exists in the other header pane, including its Y-only update and its minus-offset hint placement, and in HeaderDragPane's hint positioning. Those should be converted in the same way, with their comments updated to say the values are applied on the visual thread. MusicTrackPane's restyling and BackPlayNextButtonsPane's animation start show the same problem and should probably be looked at too. The FX-thread delivery can be tested with a fake JavaFxUtils that records which thread ran the setters. A test should also confirm that the pane ends up at X equal to the computed X and Y equal to the computed Y plus the offset.